The table adapter's list-replacing method is called `setDates`, and its single-item replacement is `changeDate`. Neither has anything to do with dates, so every fragment that fills a table reads as if it passes dates. They should be named `setData` and `changeData`, with the same behaviour.

`TextSampleTableAdapter<E>` exposes `setDates(List<E>)`. When the list is non-null it stores a copy, then it notifies the table. It also exposes `changeDate(E)`, which swaps the first element equal to the argument for the given instance, in place. The names are probably just misspellings of "data". They mislead readers, especially next to `getData()` on the same adapters. I rename them in the base class rather than add aliases, because keeping two names for one operation would leave the confusion in place.

Every caller has to follow the rename. In this file that means the order-deletion branch that clears or repoints `adapter2`, and the order-click handler that shows the selected order's details. The many other fragments that fill tables change too, including `BarcodeListFragment`'s `changeDate` call. Behaviour must not shift: passing null still behaves as before, and the copy semantics stay. The compiler pins this down, since any missed call site fails to build, so a full build is the main check.